The banner web view no longer builds against the app's current configuration classes: its config import and ad-server URL point at old locations. Pages such as the facilities detail screen also need a clearly named way to stop a banner when they are destroyed, instead of calling cryptic methods.

Right now CustomWebView imports AppConfig from the common package and builds the banner URL from AppConfig.adServerUrl, followed by the ad_banner_url_path string and either adZoneId or a fixed 191/190 zone depending on featureEnabled and tablet. Other files now import config.AppConfig, so I switch the import. The server base probably no longer lives on that class, so I take it from com.fenbetec.mtrmobile.AppManager.AppConfig.ADS_SERVER, written fully qualified so it does not clash with the imported AppConfig. featureEnabled keeps coming from the imported class, and the zone fallback and path stay as they are. I still need to check that config.AppConfig really exposes featureEnabled.

FacilitiesDetailPage's onDestroy calls webView.i() and webView.e(), which say nothing about their purpose. I am giving it stopBanner() followed by release(). I am keeping stopBanner minimal: it only sets the view to GONE and does not stop a load that is in flight. I also need to confirm that release() on this class does the real teardown. A test should pin down that the URL is ADS_SERVER plus the path plus the right zone id for both featureEnabled states, and that stopBanner leaves the view GONE.